BaseVpnActivity has dead code: onCreate holds nested instanceof checks against HomeActivity and Select_Country_Act with an empty body. It also imports those activities only for that, and has a wordy comment about result code -1. Remove the clutter without changing behaviour.

In BaseVpnActivity.onCreate, after super.onCreate, there are two nested checks: one that the activity is not a HomeActivity, and one that it is not a Select_Country_Act. The inner block is empty, so they do nothing. Those two imports exist only for these checks. That makes a base class depend on concrete subclasses for no gain. I'll drop the checks and both imports so onCreate just calls super. I'm not giving the empty block a body, because I can't tell what it was meant to do, and guessing would change behaviour. I'll also shorten the onActivityResult comment so it says RESULT_OK instead of spelling out -1. The condition stays as it is: requestCode == 2 && resultCode == RESULT_OK calls onPendingAction.

This belongs with the same cleanup in the other classes: the redundant locals and imports in HomeStartupRunnable, HomeNativeAdListener and BannerListener, and the fully qualified Intent names in MenuClickListener. Behaviour shouldn't change anywhere. A test should confirm that onPendingAction fires only for request code 2 with RESULT_OK. It should also confirm that HomeActivity, Select_Country_Act and other subclasses still start normally.